The address autocomplete filter swaps in the adapter's list of addresses from the filter's background thread, while the UI may still be reading it. That can leave the dropdown inconsistent with what it was told, or crash it. The list should only change on the UI thread, when results are published.

Right now performFiltering calls adapter.searcher.searchAddresses and assigns the result straight to adapter.addresses, and then reports that same list through FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while the ListView may be calling getCount or getItem on the main thread. Only afterwards does publishResults call notifyDataSetChanged, and I think the zero-results branch invalidates the view. The old comment even says the list is replaced on the worker thread, which is the bug.

My fix is to keep the search result in a local ArrayList<Address> in performFiltering and fill values and count from it. In publishResults, which runs on the UI thread, I assign results.values to adapter.addresses just before notifying. I guard against results or values being null, so a null constraint still keeps the old list. The cast is unchecked, but only this filter produces these values. A test should confirm adapter.addresses stays unchanged after performFiltering and is replaced after publishResults.